The shutter handler no longer matches the series-loading callbacks it listens to. The opened and failed notifications now appear to hand over a Series2 rather than a DataSet. The handler must accept what the callbacks deliver, so the build works again and shutter state still follows whichever series view has just opened.

Right now ShutterHandler implements onSeriesOpened and onSeriesFailed with a DataSet parameter, both marked @Override. onSeriesOpened passes that object to findSeriesFor to locate the matching SeriesView in the frame's ViewingArea. It then queues the update on the event thread, because load callbacks may arrive on another thread and the context may be null. The load-related listener types are being realigned across the project; for example, DatasetPrintHandler's onSuccess goes the other way, from Series2 to DataSet. The series-open callbacks probably now carry Series2. Since these are overrides, their signatures have to match the listener exactly. Keeping DataSet and converting inside the handler is not possible, so I change the parameter types and switch the import from DataSet to Series2.

findSeriesFor has to take Series2 as well. I still need to check that its lookup, which compares against each view's series, compares like with like after the change. Otherwise a match would quietly fail and the shutter update would run with a null context. I keep the parameter name dataSet to limit churn, even though it now reads a little oddly. onSeriesFailed stays empty. A test should open a series and confirm that the shutter state updates for the matching view. It should also confirm that an unmatched series leads to a harmless null-context update.